Moving forward through the black-flow stepper (pre-step, action step, result, after-result and similar screens) pushes each screen on top of the last. The back stack keeps growing with step screens that have already been passed. Back then returns to them, and the final Finish does not bring the user home. Each step should take the previous screen's place.

Right now PreStepFragment calls navigator.navigate(AccActionStepKey.FACTORY.create(newData)) with no state-change mode, so the new key is pushed onto the history. The sibling step screens do the same: Step2Fragment, AfterResultStep, ProcessStepperFragment and both StepperFragment variants. Each loop through the ring of features therefore leaves stale keys behind. Back walks through finished steps, and when the last step's handler goes back it lands on an old step instead of the home screen.

I'll pass StateChange.REPLACE to navigate at every forward hop so the top key is swapped and the depth stays constant. The alternative the code already uses elsewhere is goBack() followed by navigate(). SubscriptionFragment does this, and it runs two state changes with an intermediate screen. I'll fold that case into one REPLACE as well.

The data read after navigation for logging should still come from this fragment, which probably stays true. StepperRingTest should also use REPLACE when it jumps to the result screen. It should check that the last step shows "Finish" and that tapping it leaves CleanMainFragment on top.